In the fixed-asset depreciation split setup, the cost center and department factor lookups assume everything belongs to the current accounting organization. When an organization's departments are shared to responsibility centers (org parameter isdeptsharing), valid cost centers outside that organization cannot be used. The lookups must respect that setting.

The class that checks whether a use department belongs to an asset's accounting unit currently has no way to tell if that organization shares its departments to responsibility centers. The new depreciation split setup form filters the cost center F7 and looks up the admin-org factor column. Without this check it would always restrict cost centers to the accounting organization, which is wrong whenever the isdeptsharing parameter is on. I am adding two small static helpers next to the existing check. One takes the org DynamicObject and returns false when it is null. The other takes an org id and reads the boolean system parameter via SystemParamHelper.getBooleanParam, defaulting to false.

I keep the id variant because callers such as the F7 filter probably only have an org id on hand. The cast of getPkValue to Long assumes org primary keys are longs. The form's cost center filter still needs updating to branch on this result. A test should check that a null org gives false and that the parameter value passes through for a given org id.